When a reward API call started from a fragment comes back with a session error, nothing happens. The user gets no alert and is not signed out. The same error from an activity, view or dialog does bring up the "Ok" alert and signs the user out. Fragments should get that behaviour too, with the alert shown on the fragment's host activity, so an expired session is never silently ignored.

At the moment, autoLogout in ResponseRewardSubscriber checks baseActivity, then baseView, then baseDialogManis, and skips baseFragment entirely. getContext does the same. Its doc comment says it returns null for a fragment-built subscriber, so onNext skips the localized session check. The fragment case is therefore dropped in two places: the check never runs, and even if it did, autoLogout has no branch to show the alert. I'll add a baseFragment branch to getContext that returns baseFragment.getContext(). I'll also add a fragment branch to autoLogout, placed after the activity branch and before the view branch. It casts baseFragment.getActivity() to BaseActivity and calls showAlertDialog and signOut there, since a fragment can't host the dialog itself. The outdated autoLogout comment gets corrected and the getContext one gets removed.

The cast assumes the fragment is attached to a BaseActivity. A detached fragment would give null, and I'm not guarding against that. The test should attach a BaseFragment to the activity, feed onNext a response with error_code 1 and "Token is required", and assert that the latest dialog's message equals RewardApiConfig.ERROR_USER_IS_LOGGED_OUT.